In the home stream list, a recycled row keeps the cells of whichever stream it showed earlier. When it is reused for another stream, or when that stream's cell list changes size, the row shows stale or wrong cells. Each row should show its own stream's current cells.

Today the adapter builds cells only when `holder._streamcontent` has no children. A recycled row already has children, so it skips building. It only rebinds the builder, and the old cell views stay in place. If the new position's `cells` list belongs to a different stream, or has grown or shrunk, the row is wrong. Checking only for emptiness cannot tell these cases apart.

I will tag the container with the `cells` list it was built from. I rebuild when the tag is not that same list, compared by reference, or when the child count differs from `cells.size()`. Rebuilding starts with `removeAllViews()` and then sets the tag. A reused row showing the same list at the same size still keeps its views and only rebinds, as before. Reference comparison is cheaper than comparing contents, and it is enough when the list object is replaced. A list changed in place at the same size would still be missed, so I should probably check that later. A test should scroll or reorder the rows so one view is reused for a different stream, and then assert that the cell count and content match.